The coins center tests do not cover two behaviours users depend on. The first is what happens when someone comes back to the coins center from another screen, such as a task's page or an ad. A loaded ad-coins reward should then be offered through the watch-video dialog, with the "get more coins to unlock" toast, and tapping OK should close the offer. The second is the red dot on the main screen's coins entry. It should stay visible until the day's check-in is done and the center has been visited within the period. Separately, the drawer-row lookup is copied across tests and should be shared.

The coins center tests already cover the new-user reward, offline taps and continuous check-in. The drawer test finds the "Coins center" row by hand. It takes the menu fragment's RecyclerView, measures and lays it out at 800 by 3000, walks its children for a TextView with the matching label, and clicks that row. The Rate-us test in another test class repeats the same loop with a different label. I want one helper in Screens, drawerRow(main, label), that returns the matching row or null. Each caller then decides what to do with it: performClick here, tap in the Rate-us test. I prefer returning the view to having the helper click it, because the two callers trigger the row differently.

For the return-to-center behaviour, opening the center through run.start or the coinsCenter helper gives me an activity I can't cycle through pause and resume. So I'll click menu_get_coins on main and take the started intent from run.awaitStarted. I then drive CoinsCenterActivity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Calling pause() and then resume() stands for coming back from a task page or an ad. My reading is that this re-reads the tasks and loads the ad-coins reward, which then surfaces as a WatchVideoDialogFragment. I'll check that the dialog is in the support fragment manager and that the latest toast is get_more_coins_to_unlock. Then I click okTV and confirm the dialog is gone. The OK path probably calls CoinsRewardAd.show again, but I'll only assert the dismissal. Whether an ad fill is reliably available in the test environment still needs checking, since the assertion depends on the reward having loaded.

The new-user reward dialog would get in the way of both flows, so each test first marks coin_new_user_reward_claimed as true. The settle waits of one or two seconds let the background work finish. The controller must always be torn down with pause, stop and destroy in a finally block, so a failed assertion doesn't leak a resumed activity into the next test.

For the red dot I set last_continuous_check_in_time to now. That leaves only the daily check-in and the center visit as open conditions. I launch the main screen and, again, build MainActivity through a controller so I can cycle it. The first assertion is that redDotView is VISIBLE, because there has been no daily check-in yet. Then I write last_daily_check_in_time as now, open the center via coinsCenter(main.get()) and finish it, and pause and resume main. I expect the dot to be GONE, since the user has checked in and has seen the center within the coin_reddot_period window.

The edge I care about is the order of the two conditions. A check-in alone, or a visit alone, should not hide the dot. This test only pins down both being met. If the period logic compares timestamps strictly, writing "now" could in principle land right on a boundary. So I'm using the same now value for both check-in keys to keep the case clear.

The awaitStarted timeout for the launcher intent is generous at 20 seconds, because the first start of main does more work than opening the center. The test also needs the Robolectric and ActivityController imports and the WatchVideoDialogFragment import. The existing dialog and settle helpers are reused as they are.